When an order table model is built with a row action handler but without a panel, typing a symbol into its blank entry row does not reach that handler, so the order is never routed. The symbol and the row it was typed into should go to the handler the model was given, the same as in the panel-backed case.

The constructor of OrderTableModel that takes a layout, a layout type, a handler and the tradingView flag passes the layout, type and flag to the OrderData superclass and sets panel to null. The handler argument is never used. Editing the entry row through UnderlyingColumn.setValue probably looks up the model's data source to route the order, so with nothing wired in, the typed symbol goes nowhere. The smallest fix is for that constructor to call setDataSource(handler). That reuses the existing routing path rather than adding a separate route for models without a panel. I still need to check that setDataSource accepts a null handler, because callers may pass one.

The test should build the model through that constructor with a stub RowActionHandler whose accepts returns true and whose routeOrder records its two arguments. It then makes a BlotterRowModel the model's only row with setRow and types "IBM" through UnderlyingColumn.setValue. It should assert that routeOrder received "IBM" as its first argument and the blank row itself, checked by identity, as its second. That pins down both that the handler is wired and which row it is given.